Login builds its request URL by pasting the user name and password straight into the query string. If either contains characters such as &, +, #, spaces or non-ASCII text, the server receives a mangled value and login fails. Both values should reach the server exactly as typed.

Right now the login method concatenates name.trim() and pwd.trim() directly into the CheckLogin URL. Any reserved character splits or corrupts the query. A password with & cuts the value short and makes a stray parameter. A + or space turns into something else. Chinese characters depend on how the request layer handles raw bytes. RegisterActivity already has an encodeParam helper that wraps URLEncoder.encode with UTF-8. I make it package-visible rather than private and reuse it. Writing another copy here would let the encoding drift between screens. I encode after trimming, so the server still gets the trimmed value.

The same raw concatenation shows up across the package. It covers password recovery, messages, trades, search, resumes and orders, so I apply the helper in each of those too. The userid and PayConfig values stay unencoded.

A test should check that a password containing &, + and a Chinese character comes out percent-encoded in vo.url. It should also check that plain ASCII credentials are unchanged.